When a refresh of the pull-to-refresh list fails, its empty view can be left showing failure text. If a later refresh succeeds but returns no items, that stale text stays on screen instead of the normal empty message. After a successful refresh, the default empty text should show again.

In onCreateView, the fragment takes the TextView bp_empty from bp_fragment_list, sets it as the list's empty view, and calls refresh(). The onSuccess callback clears mItems, adds the result and notifies the adapter, but it never touches the empty view's text. Some other path, probably the failure handling, still needs a look to confirm where that text gets replaced. Once it is replaced, nothing puts the original back.

I plan to read the empty view's text right after finding it in onCreateView and keep it in a field. onSuccess then sets that saved text before notifying the adapter. I prefer this to hard-coding a string resource because it keeps whatever text the layout defines, with no duplicated copy to drift out of sync. Because the text is read again each time the view is created, a recreated view is covered too. A test should make a refresh fail, then succeed with an empty list, and check that the empty view shows the layout's default text.